The SQLite open helper no longer builds: it imports its table and column definitions from standalone classes spread over two packages, but those definitions now sit as nested classes in the shared constants class. It should compile against them and keep the existing database schema unchanged.

Today the helper pulls `AccountsTable` and `SystemIdTable` from a `constants.database` package, and the other five tables from standalone classes in `com.eldarex.cache`. The shared `AppConstants` class now defines the account and system-id definitions as nested `AccountsTable` and `SystemIdTable` classes, renamed from `AccountColumns` and `SystemIdColumns`. Sync code already reads `AppConstants.SubListTable` columns. So the old import targets are the problem.

I could restore standalone table classes, but callers elsewhere already point into `AppConstants`. A second copy would let table names drift between two places. Instead I'll import the nested classes by their simple names, so the helper body can keep its unqualified references. I still need to check that each nested class exposes the same field names the helper uses, and that `BookmarksTable`, `IssuesTable`, `MagazinesTable` and `SubscriptionTable` exist there too. The values must not change, because they have to match tables already on existing installs. A build plus an open-and-upgrade check on an existing database would confirm both points.